In the test and start-command host, PollingService is treated as one of the services the host runs the way Android does. The device layer, however, binds to it from its own threads, as it already does with the Bluetooth service. Because PollingService is not ready to bind from the start, those binds are not answered as the app expects, and behaviour under the host drifts from behaviour on a device. PollingService should be ready to bind from the start, like the Bluetooth service, so the device layer can reach it from any thread.

Today bindServices does two things. It points the fixed page-host and statistics addresses at loopback. It then registers one bind answer with Robolectric's shadow application, for OhaBluetoothService: it builds an Intent, calls Robolectric.setupService, takes that service's onBind result and hands it to setComponentNameAndServiceForBindServiceForIntent. Every other service goes into the services array, which HostServices runs. PollingService sits in that array. The device layer binds PollingService from its own threads, exactly like the Bluetooth service, so PollingService probably needs the same up-front registration instead of being left to HostServices.

I take PollingService out of the array and register it the same way as OhaBluetoothService. Copying the Bluetooth block a second time would work. A loop over a short list of Class<? extends Service> (PollingService and OhaBluetoothService) keeps one code path, and adding a third service later means one more entry. That needs imports for Service and Arrays. The array keeps ProViewPluginService, OhaDownloadService and DownloadService, in that order. The comment on bindServices and the comment inside it now speak of the device layer's services, not just the Bluetooth one. One edge case matters: PollingService must not be both in the array and bound here, or the host could run two instances of it. Taking it out of the array avoids that. I should still check whether HostServices or anything else depends on PollingService being in that array.

A test should bind PollingService from a background thread after bindServices and check that the connection receives the binder. It should also check that the Bluetooth bind still works, and that HostServices no longer starts PollingService.